When a logged-out user has two SIM cards, one-key login can't pick a number and sends them straight to the manual login page. That handoff happens immediately, so it only works if whoever started the login is already listening for the result. Otherwise the user is left stuck on the splash screen or the no-network page. Nothing guards this path today. I want tests showing that, with two SIMs and no login, both the splash screen and the no-network page's reload button lead to the manual login page and close themselves.

The existing splash tests cover where the splash goes after its delay depending on stored config and login state. None of them puts the device into a dual-SIM state. From the flow, I think oneKeyLogin checks the active subscriptions and, when there are two, opens the manual page synchronously, before returning. If a caller such as SplashActivity or NoNetWorkActivity attaches its listener only after calling oneKeyLogin, that synchronous callback is lost and nothing navigates or finishes. I still need to check the call order in both callers. Whatever it is now, a test should lock the required order in place so a later refactor can't break it quietly.

I'll put the new test in this splash test class, next to the other launch-to-next-activity checks, so it can reuse launch and next. Setup mirrors a real logged-out first run. The user agreement is marked accepted with setUserArgeement("1"). READ_PHONE_STATE is granted, because reading subscriptions probably depends on it. Then ShadowSubscriptionManager is given two SubscriptionInfos with distinct ids 1 and 2, so the count really is two and not one duplicated entry. This requires importing SubscriptionManager, ShadowSubscriptionManager and the app's R for the reload button id.

The test then asserts two things. First, launch(0) leads next() to FlutterLoginActivity and the splash is finishing. Second, a NoNetWorkActivity built with Robolectric, with a click on R.id.reload_tv, also lands on FlutterLoginActivity and finishes. The reload path probably runs through the fake backend asynchronously, so I wait with TestBackend.await(noNetwork::isFinishing) before checking next(). Asserting straight after the click could fail just because the work hasn't run yet, not because of the listener order. Covering both callers in one test matters because each one wires its own listener, and either could regress on its own.